The chat room invite join callback still refers to the older IM message type and pulls `IMUser` from the `imsaas`-prefixed package. The rest of the IM SDK code, including the invite click listener that builds this callback, is moving to the newer message model and the non-prefixed `IMUser` package. This callback needs to follow suit so that the invite flow compiles and passes one consistent message type end to end.

Right now `ChatRoomJoinCallback` implements `UserQueryCallback` and keeps a `final Message message` field, which its constructor sets alongside the `ChatRoomInviteClickListener` and the `EntranceType`. It imports `IMUser` from `imsaas.com.ss.android.ugc.aweme.im.service.model`. The click listener is being switched to hold a `Message2` field, and the same move is happening in the view holders, `LikePanelView`, and the conversation utilities. Once that happens, passing the listener's message into this constructor will no longer type-check. The `imsaas` `IMUser` would also stop matching the type the `UserQueryCallback` side deals in, which probably now uses the plain `com.ss.android.ugc.aweme.im.service.model.IMUser`.

The fix is to change the field and the constructor parameter to `Message2` and point the `IMUser` import at the non-prefixed package. Nothing else about the constructor or the stored fields should change. I could add an adapter that converts between the two message types, but every caller is moving to `Message2`, so a bridge would only add noise. I still need to check that the body of the class only calls methods `Message2` also has, and that every place that creates this callback passes a `Message2`. The best check is a compile of the module, plus a quick test that tapping an invite and joining a room still routes through `clickListener` with the right `entranceType`.